The gallery code declares its collections and its bitmap cache as raw types: the cache, the trash positions, the liked positions, and the adapter's item list. Every read then needs a hand-written cast, and the compiler reports unchecked warnings that hide real ones. Nothing stops a wrong element type from going into a list; that would only surface later as a ClassCastException. I want these fields to carry their element types so the compiler checks them and the casts can go. Behaviour must not change, including liking, unliking and the cached image display.

Right now `Gallery` holds `bitmapCache` as a raw `LruCache`, `trashPositions` as a raw `List`, and `likeList` as a raw `ArrayList`. Inside `GalleryListViewAdapter`, `items` is also a raw `ArrayList`. The generic type appears only on the right-hand side, as in `new ArrayList<ItemData>()`, and the compiler ignores it because the declared type is raw. So every `items.get(...)` is cast to `ItemData`, and the cache lookup is cast to `Bitmap`. Each `add` on these fields is an unchecked call. Nothing in the compiler ties `likeList` to `Integer` or `items` to `ItemData`.

The fix is to put the type arguments on the declarations and use the diamond on the right. That gives `LruCache<String, Bitmap>`, `List<ComplexSndPosition>`, `ArrayList<Integer>` and `ArrayList<ItemData>`. After that, the casts on `items.get` and `bitmapCache.get` are redundant and I drop them. I could silence the warnings with `@SuppressWarnings("unchecked")` instead, but that keeps the casts and the lack of checking, which is the actual problem. The cache key is `webpFileResourseKey`, which I take to be a String; I'll confirm that at its declaration before fixing the key type.

The cache is passed into `ImageFileLoader.loadImage` and from there into `ImageDownloadTask`, so those parameters should become `LruCache<String, Bitmap>` too. The worker base class that receives the cache probably needs the same typing; I still need to look at it. While I'm in this area I'll also fix the same raw-type pattern in `ImagesActivity`, `BaseActivity`, `FetchQueryAsync` and the loader's `WeakReference`, so the project is consistent. Once `typeOrder` is an `ArrayList<Integer>`, comparing `typeOrder.get(index) == type_used` unboxes against an int constant, because the constants are `int`. That keeps it a value comparison and not a reference comparison, so the `(int)` casts there can go.

Two smaller cleanups fit with this. `isShown()` casts `findViewById` to `ListView` just to call `isShown`, which `View` already has, so the cast adds nothing. The Lottie calls use `(float)0.5` and similar forms, which I can write as float literals like `0.5f` and `1f`. The one `setMinAndMaxProgress(0, ...)` with an int zero widens to float without trouble. The values stay exactly the same: 0 to 0.5 for a like, 0.5 to 1 for an unlike, a speed of 1.5, and a resting frame of 0.5 when liked and 1 when not.

The edge case I need to watch is `likeList.remove`. With `likeList` typed as `ArrayList<Integer>`, passing an int would resolve to `remove(int index)` and remove by position. The existing call already passes `Integer.valueOf(cplxPosition.basePosition)`, so it keeps resolving to `remove(Object)` and removes by value. The `while (contains...)` loop still removes every copy, as the field's comment requires. `contains(cplxPosition.basePosition)` autoboxes and still compares by value. `getItem` still returns null for positions past the end, because the bounds check stays in place.

A test can't observe types directly, so the point is that behaviour stays identical. The build should compile with no unchecked warnings in these classes. A like followed by an unlike should leave `likeList` with no copies of that base position, even if it was added more than once, and the button should show the unliked end frame. A cached bitmap should still be put into the `ImageView` when `bitmapCache` has an entry for the key. `getItem` past the end should still return null.